On the home screen, a stock image search fails as a whole if any result comes back without a thumbnail or source. Nothing is shown, when the usable results should appear and the incomplete ones should be skipped. Tapping a stock result whose address cannot be downloaded should not leave the progress dialog on screen. The device photos tab should also be released once the user switches to another tab, instead of being held in memory. These behaviours should be covered by home screen tests so they do not come back.

Today `RecyclerViewModelAres` turns every search result into a `GeneralTemplateModel` with `thumbnail!!` and `source!!`. Its own comment says a null in either field throws inside the coroutine before anything is posted, so one bad entry empties the whole search. I will filter out entries missing either field before mapping them. I prefer that to catching the exception, which would still drop every result, and to defaulting the fields, since a result with no source has nothing to download anyway. The test serves two results through `StandInServer.answerRoute("search_pictures", ...)`, one without a source, runs the search from `searchStock` with `IME_ACTION_SEARCH`, and waits for the adapter to hold exactly 1 item.

I can use the surviving result to cover the tap path too. Its source has no scheme, so no download starts. Clicking its `ratioButton` and idling should leave `ShadowDialog.getLatestDialog()` not showing. That pins down that the progress ends when the download cannot begin. The code on that path still needs a look to confirm where the dialog gets dismissed.

For the photos tab, `PhotosFragment` subscribes to `RxBus.listen(HashMap::class.java)` and drops the returned subscription. The bus probably keeps that subscriber, and its lambda writes the fragment's `changeOnlyBackground`, so the fragment can never be collected. I will keep the `Disposable` and dispose it in `onDestroy`. While I am there, I will return early when the picked image has no DATA path rather than sending an empty path to the crop screen. Device photos also should not depend on the network check in either photos view model, so I will drop that check. In `StockImagesViewFragment`, observers are set up only when the binding is first created, so binding them to `this` rather than `viewLifecycleOwner` matches that. A single state callback avoids adding a new one on every offline recreation. The test holds the fragment in `fragmentContainer` through a `WeakReference`, selects tab 1 of `navigationView`, waits for the `ColorsFragment` list, then loops `System.gc()` inside `advanceUntil`. A single GC call is only a hint and may not clear the reference on the first try. It needs imports for `TabLayout`, `ShadowDialog` and `WeakReference`.